Today the ad loader reports success as soon as the server answers with a successful response that carries an ad. For image ads, the image itself may still fail to load, yet the caller's callback has already been told the ad is ready, so apps may show a broken or empty ad. The loader should report success only once the ad has actually been delivered, and report a server error when delivery fails. Cancelling a request should also stop a late delivery answer from reaching the caller.

Right now handleResponse checks response.isSuccess together with a non-null result and calls notifySuccess straight away. Anything else goes to notifyError, either SERVER_ERROR for a null response or whatever AdError.fromCode maps the error code to. Nothing waits for the ad's content, so an image ad whose image never loads still counts as a success. An AdDeliverer already exists for this job. It takes the AdResponse and reports back through a DeliveryListener callback, onAdDelivered, with a success flag.

I plan to bridge that callback into the coroutine that already runs the request. I'll make handleResponse suspend and wrap AdDeliverer in suspendCancellableCoroutine, resuming with the boolean it reports. That way the wait happens inside the same job that cancel() already cancels and nulls out. If the caller cancels while delivery is still pending, the continuation is cancelled and a late onAdDelivered is dropped, so no stale notifySuccess fires. I prefer this to calling notifySuccess from inside the listener directly, because that path would get around cancellation and could deliver after cancel(). handleResponse's caller has to be able to call a suspend function. It probably already runs in a launched coroutine, but that needs a look, including which dispatcher the notify calls end up on.

A failed delivery maps to AdError.SERVER_ERROR. Non-success paths stay as they are. Tests should cover three cases. A delivered ad yields success. A failed delivery yields SERVER_ERROR and no success. cancel() before delivery finishes yields neither callback.